On the customer management screen, coming back to the screen reloads the current tab at whatever page it was last on, not from the start. A failed load also leaves the page advanced, so pulling again skips that page. Returning should show the first page, and a retry after an error should fetch the same page again.

In onResume I call report(type) with page left at whatever it was. So after the user has scrolled or loaded further pages and then returns, the reload fetches from that later page instead of starting over. Setting page to 0 just before report(type) restores the first page. I do that in onResume rather than inside report itself, because report is probably also used for load-more, which needs the advanced page.

In the onError callback I dismiss the dialog, set findCusromerOver back to true, call refreshComplete and log an error line. If the caller bumped page before the request, that increment is kept even though nothing loaded, so the next pull asks for the page after. I step page back by one, guarded by page > 0 so it never goes negative. I still need to check that every caller really increments page before calling report; otherwise the decrement would undo a page that was never advanced. A test should cover two cases: after onResume the request uses page 0, and after a failed load-more the next request asks for the same page.